The package-info helper's method names hide what they do. The check in the ad tracker reads as a cache lookup, and its doc says "already cached". What it actually asks is whether the ad's package is installed. Callers should be able to read these checks correctly without digging into the helper.

In checkPackageName, the tracker resolves pkgName. If it is non-empty and adCache.getPrefs().contains(pkgName) holds, it puts a boolean true under an encoded key on the payload. The object behind getPrefs() is a PackageInfoHelper, so the question is about the installed package, not a stored preference. The doc comment's "already cached" wording and the generic contains name together suggest the opposite. I'm renaming the helper's vague methods after what they report rather than adding wrappers, so there is one name per operation. In the same pass, fetchAsync becomes requestPackageNames and valueFor becomes getFirstInstallTime. The callback interface and its methods are renamed too, and the key-value store's getAllAsync becomes queryNonEncryptedAsync.

Behaviour must stay identical. The empty-name guard and the branch that follows stay as they are. I'll update the doc comment to say "installed". Every other caller of the old names needs to move over, which probably includes ExpiringCache. A test should pin three cases. The payload is marked when the package is installed. It is not marked when the package is absent. An empty pkgName never reaches the installed check.